When loading a POSTP process file in ProcessType fails partway through, for example on a malformed line, the file stays open because the reader is never closed on the error path. Repeated failed loads can leak file handles and keep the file locked. The file should always be released when a load fails.

Right now loadFile declares its BufferedReader inside the try block, wrapping a FileReader on fileName. If anything throws after the reader is opened, such as parsing the parameter lines, control jumps to the catch (Exception e) block. That block clears parmLines, builds an error message from the stack trace and reports it, but it cannot see the reader, so the FileReader is never closed. I need the reader visible in the catch, so I'll declare it as null before the try and assign it inside. In the catch I'll close it first, guarded by a null check, because the failure may happen before the reader is created, for instance when FileReader itself throws because the file is missing.

I'll wrap that close in its own try and ignore any exception from it, so a failing close cannot hide the original error message. A finally block or try-with-resources would be neater, but I don't know yet whether the success path closes the reader itself. That needs a look before I restructure it, so I'm limiting this to the error path. A test should load a malformed file, check that the error is still reported and parmLines ends up empty, and then check that the file can be deleted or reopened.